In instant inventory, scanning a GS1 barcode that carries a lot for a product with no lot selected yet never applies that lot. The scan also re-runs lot/serial processing on later product-finish events. The scanned lot should be applied once per scan so counts land on the right lot.

When quants come back grouped by lot, the code turns the first lot into a record with transformToLot. It calls applyLot only when mLotProduct is non-null and its id differs from that record. If no lot is selected yet, mLotProduct is null, so the code skips applyLot and goes straight to processQuantsForAvailable with no lot set. That is backwards. The null case is exactly when the lot must be applied. The condition should be "null or different", which still skips applyLot when the same lot is already chosen.

Separately, the gs1EventHandler set for a product or packaging wrapper stays installed after it reacts to GS1_FINISH_HANDLE_PRODUCT. Applying a lot probably fires that state again, and then processGS1LotSN would run a second time. I'll make the handler replace itself with a no-op before calling processGS1LotSN, so it fires only once per scan.

A test should check three things. A scan with no current lot applies the lot. A scan with the same lot goes to processQuantsForAvailable. processGS1LotSN runs once even when the finish state is emitted twice.